On the card list, the recurring top-up list's visibility is decided separately from what the list actually holds. It can show an empty list or hide entries. The list should be visible exactly when the card has periodic top-ups to display, and hidden otherwise.

When isShowRecurring is set and the holder has a recurring list, the view first hides the list. It then loops over cards.get(position).getRecurringTopUps() and makes the list visible at the first entry that RecurringTypeEnum.PERIODIC.Compare accepts. After that it builds rTopUps by a second loop over card.getRecurringTopUps() and hands those entries to a new RecurringInfoAdapter. So two independent passes decide two things that should agree: whether the list shows, and what it contains. The first pass also reads cards.get(position) and not card, so the two could differ if those are not the same object. The filter on rTopUps is probably the same periodic check, but nothing forces it to stay in step with the visibility loop.

I am dropping the first loop. After setting the adapter, I set visibility from rTopUps itself: GONE when it is empty, VISIBLE otherwise. This makes the filter that fills the adapter the only source of truth and saves a pass. A card with no recurring top-ups, or none that pass the filter, gets a hidden list. A test should pin down three cases: a card with one periodic entry shows the list, a card with only non-periodic entries hides it, and a recycled row switches correctly between the two.